The view binding classes look up child views through an unclearly named helper, bb_2.m, instead of the standard view binding lookup from androidx. This makes the bindings hard to read and maintain. They should use the normal library call, and behaviour should stay exactly the same.

In PromoNotificationViewBinding, bind looks up vPromoLabel and then vPromoText through bb_2.m(id, rootView). It casts each result and breaks out of the missingId block on null, so the error names the first id that is missing. The label is checked first. Sibling bindings such as NoInternetViewBinding, ScrollingTitleToolbarBinding and ExpandableViewBinding follow the same pattern. The helper's name says nothing, and its argument order (id first) is the reverse of ViewBindings.findChildViewById(rootView, id). I'll switch every call to the androidx method and swap the argument order as I go. I'll also replace the ua.bb_2 import in each file.

The lookup order and the null checks stay the same. That means the missing-id message still names the label when both views are absent. I haven't verified that bb_2.m does a plain child lookup, so that needs a quick check. All the other binding files using bb_2 need the same edit. If nothing references bb_2 afterward, it can probably go. A test should inflate a layout that lacks both ids and confirm the exception names vPromoLabel. It should also confirm that a complete layout binds both views.